The Settings screen does not reliably tell when no regions are selected, because the stored selection is checked against "noregions" by reference. Building the region summary can also fail or come out wrong when the region count and the loaded names differ. Both checks should follow the actual data.

Right now the guard compares selectedRegions to the literal "noregions" with !=. That compares String references, not contents. A value read back from storage is probably a different object from the literal, so the check can pass even when the stored value really is "noregions". The regionCount comparison below it already uses intValue() for the same reason. I'll switch to !"noregions".equals(selectedRegions). Putting the literal first also makes the equals call return false rather than throw if selectedRegions is null.

The summary loop runs i up to regionCount. But regionNames is filled inside a try block that can bail out or skip work. In that case regionCount may be larger than the list, and get(i) would throw. Bounding the loop by regionNames.size() ties it to what was actually loaded. A test should cover three cases: a stored "noregions" value gives an empty summary, a normal selection lists every name, and a partial load does not crash.